When the server refuses the notification-flags request and its reply has no "data" object, the reply's code and message are lost, so the settings screen can't show why it failed (e.g. "please log in first"). Error replies without data should still carry their result.

Right now NotifyInfo.parseToJson builds the ResultCodeMsg from the whole reply, then calls optJSONObject("data") and immediately calls toString on it. An error reply usually has no "data", so jdata is null and the toString throws a NullPointerException. The catch only prints the stack trace, so the line that assigns info.result never runs. The caller gets a default NotifyInfo with a null result and has no server message to show. The method's doc comment even describes this as intended behavior.

I'll wrap the nested parse in a null check on jdata. I won't move the result assignment into the catch block, because the code and message are already parsed before "data" is touched. A missing "data" and a payload that maps to null should both keep the default instance, and result should still be set either way. The doc comment has to change to say that. A test should drive the settings screen with a token the server rejects and check that the server's "请先登录" message appears as a toast.